Our custom views read their XML attributes through a separate hand-kept Styleable holder, not through the resource class that aapt generates. That holder can drift from the attrs definitions, and then indices silently read the wrong attributes. The views should take their styleable arrays straight from the app's generated resources.

SheetFormatSettingView.parseAttributes currently passes Styleable.SheetFormatSettingView, from the unnamed package, to obtainStyledAttributes. It then reads title at index 1 and the icon resource at index 0, with ic_launcher as the fallback. The comment already warns that these numeric indices depend on the array's order. A separately maintained array can fall out of step with the declare-styleable in the resources, so R.styleable.SheetFormatSettingView is the right source. Its order comes from the resource definition, so the existing indices should still line up. That still needs checking against the attrs XML before I trust 0 for the icon and 1 for the title.

I will switch the reference, drop the unnamed.Styleable import, and update the comment. com.iflytek.docs.R is already imported here. The same swap applies to CheckItemView, MoreItemView, MineMenuItemView, EmptyView, FsCreateItemView, LoadingView and DownloadProgressButton. LoadingView does not import R yet, so it needs that import added. A test should inflate each view from XML with icon and title set and confirm the right values show up. It should also confirm that the fallbacks still apply when an attribute is missing.